Our request code wraps the model in an explicit cast to SmartCityApiService before every call, as in dynamicFavorite, dynamicFollow, dynamicLike and dynamicShare in LifeVideoListAdapter. View models already declared as BaseViewModel<SmartCityApiService> do the same thing. The casts add noise and an otherwise unused import. Worse, if a view model were ever typed against a different service, the cast would push the mismatch to runtime instead of compile time. I want these call sites to use the model as it is already typed, with no change in behaviour, across this adapter and the related adapters and view models.

In this adapter, each of the four dynamic actions builds a map holding the id and calls `((SmartCityApiService) viewModel.model)`. The result then passes through the schedulers and exception transformers and the doOnSubscribe hooks. The cast is the only reason SmartCityApiService is imported here. Related classes such as ElderViewModel, PolicyIndexViewModel and LivePlayerViewModel are declared as BaseViewModel<SmartCityApiService>, so their `model` field already has that static type and the cast adds nothing. The adapter's viewModel is probably of such a subclass too. I still need to confirm the declared type of the adapter's viewModel field, because dropping the cast only compiles if `model` resolves to SmartCityApiService there.

The fix is to call the methods directly on `viewModel.model` and delete the now-unused import. Another option would be a typed getter or a helper that does the cast in one place. That would still keep a cast and would add a new name for no gain, because the generic parameter already carries the type. Keeping the calls plain means the compiler rejects any future view model bound to a different service. The rest of each chain stays exactly as it is: the map contents, the transformers, `doOnSubscribe(viewModel)`, and the consumers. The same edit applies to LifeDynamicPagerAdapter, LifeServiceIndexItemViewModel and the view models that cast `this.model` or `model`. I will also check other remaining casts across the project for this pattern.

There is little to test in behaviour terms, since the runtime object is the same. The main check is that the project builds with the casts gone. After that, a quick run of favourite, follow, like and share from the video list should confirm that the requests still go out with the `id` parameter and update the icons as before.